On the bank card list, unbinding one of two cards leaves the screen in a stale state. With two or more cards the add button's label is hidden, and it does not come back when only one card is left. The empty-state image does not reappear once it has been hidden. Each refresh also stacks another divider line on top of the old ones. After any unbind, including of the first card, the remaining row should show the card now in its place, and the add button should read "继续添加" again, so the list matches the cards actually bound.

In the list view, `updateAddButton` hides the add button's label once there are two or more cards, but the one-card branch only sets the layout params and the text. It never makes the label visible again, so going from two cards to one leaves the button without a label. `updateEmptyView` has the same one-way flaw: hiding sets the image GONE, and showing it again only creates it the first time, so it stays GONE afterwards. `refreshList` adds a fresh divider under the last row on every call and never removes the old one, so lines pile up at stale heights. I'll restore visibility in both spots. For the divider, I'll keep a reference to it, remove it and add the new one at the current row count. Rebuilding every child on each refresh would also work, but it is heavier than the code needs.

On the test side, `unbindsASlidOpenRow` slides and taps row 1 inline. Its wait loop is tied to `cardList.size() == 2`, and it asserts exactly one card left. I want the same gesture for row 0, so I'll move it into a helper that takes the row position. The helper reads the adapter count first, waits up to its 250 iterations while the network list still has that many cards, and then asserts one card fewer. That keeps the existing test's behaviour while dropping the hardcoded numbers.

The new test unbinds the first card and checks three things. The remaining row reads "招商银行信用卡(5678)", nothing mentioning "工商银行" is left, and "继续添加" is found again. That covers the label being restored and the row being relabeled when its card shifts position. If the relabel check fails, the adapter or `loadBankNames` path probably still needs a look.